The Fourier-based texture experiments size every power and phase spectrum array as a literal 128 by 128, repeated in many experiment classes. The spectrum size should follow the project's single configured image size, so that changing the rendering or target image dimension does not mean hunting down hard-coded sizes, and no experiment keeps using stale buffers.

Right now E23 allocates its target arrays, FourierPowerCoefficientTarget and FourierPhaseCoefficientTarget, per colour channel at a fixed 128 by 128. The per-evaluation buffers imgFT_a and imgFT_o, which receive the candidate's power and phase, use the same fixed size. The comment above the targets says spectra are fixed at 128 by 128. The same literal shows up in E09, E10, E12, E19, E22 and E24. If renderings change size, the FFT output and these buffers no longer agree.

I replace each 128 with ValbeTro_Image_Size, which is the existing image-size constant these classes can already reach. I keep the channel dimension and the fresh per-call allocation. E19's QuantizationThreshold is also 128, but it is a pixel value, so I leave it alone. The "fixed at 128 by 128" comment probably needs updating too. A test should check that target and candidate spectra share dimensions with the rendered image when the configured size is something other than 128.